The audio screen has several state bugs. When the service connects late and autoplay is still pending, track 0 always starts, even when the service is already playing or is paused on the same playlist, so the user's session is interrupted. The shuffle mode the user saved is ignored when the playlist mode is worked out. Tapping the repeat indicator always acts as if repeat were off. Leaving the screen while the service bind is still in progress skips the unbind. Each of these should respect the real current state.

In the service-connected callback, a pending autoplay calls playTrackAt(0) without checking anything, and the comment says so. refreshTrackList already has a rule for this case, and the connected path should follow it. Track 0 plays only if the service is stopped, or if it is paused on a different playlist. I decide "same playlist" with playlist.isSameAs(servicePlaylist). Since && binds tighter than ||, the check reads as stopped, or paused and not the same playlist, which is what I want. autoplayPending still clears either way, so it fires at most once.

getPlaylistMode starts from SEQUENTIAL. Because of that, the null check that follows never runs, and neither the current playlist's shuffleMode nor anything the user saved is used. I read PLAYLIST_MODE from the shared preferences named after the AudioActivity class and turn it into a ShuffleMode with valueOf. When nothing is saved it stays null, so the fallback to the playlist can run. I still need to confirm that this key and file match where setShuffleMode writes, and what the method finally returns when both are null. A stale stored string would make valueOf throw, which is worth keeping in mind.

The repeat indicator switches on the constant OFF, so every tap goes down the same branch. It should switch on playlist.repeatMode, with OFF as the value when there is no playlist. In onStop, unbinding only when serviceBound is true misses a bind that is still in flight, and the connection can then arrive after the user has left the screen. I also unbind when serviceBinding is set. Tests should cover four things. Autoplay on connect must not restart a playing service or a service paused on the same playlist. A saved shuffle mode must survive. Repeat must cycle from the actual mode. Stopping during a bind must unbind.